Several names in the update helper and shared settings say something other than what they do. "matchesCurrentRom" really checks whether the listed ROM is newer than the installed one. "resetScripts" reloads ROM lists. "listLoaded" is really a one-shot new-ROM notification guard. "romList" holds image URLs. The names should be made honest so readers and tests stop misreading the logic. Behaviour must not change.

Right now matchesCurrentRom and matchesLatestRom build Version objects from settings.romVersion and from the current or latest ROM info, and return whether the latter isNewerThan the installed one. That is a "newer" check, not a match, so I'll call them currentRomInfoIsNewer and latestRomInfoIsNewer. resetScripts clears romGroups and currentRomInfo, resets the flag and calls loadRomLists, so reloadRomLists is the accurate name. The flag listLoaded is only read in PrefsFragmentInfo's onCreate and onComplete to fire the new-ROM notification once, so newRomNotified describes it. romList is really the screenshot URLs the image viewer reads, so it becomes a typed List<String> imageUrls. A comment saying "matching ROM" should say "newer ROM".

Since these are public statics, every caller has to follow. That includes AppRun's reset, PrefsFragmentInfo and the tests. I'm also taking the chance to fix the other misleading AppSettings names in the same pass: downloader, spacing, cacheDir, appList and downloadEnabled. Any other callers of the old names still need a look. The existing tests should pass unchanged apart from the names. That covers the download path under the download directory, the recorded downloaded file and the image URL list content.